Fetching subscription products uses a different model from the rest of the public purchase API. The request takes a list of SKU info objects, and the caller gets back the store's product type rather than the SDK's own Product. Callers have to convert in both directions. I want the subscription fetch to take the requested Products and return Products filled in with the store's details, so it matches the other purchase flows.

Today SubscriptionProductsCallback holds its requested ids as a List<SKUInfo>. When the store answers with a List<StoreProduct>, it calls ProductRepository.mapStoreProducts with the fetcher's productRepository, those ids and the store list. Per the existing comment, that call matches the store results against the requested ids and the repository. It then passes the resulting StoreProduct list to fetcher.callback.onComplete. The caller sees a store-level type, and the input side uses a separate SKU model. The public Product therefore never flows through this path.

I'll make the requested list a List<Product> and have the repository merge the store details into those Products, through a method named mergeProductDetails. The success path then hands a List<Product> to the callback. StoreProduct now comes from the common purchase model package, so it needs an explicit import. The "Fetching subscription products success." log stays as it is. Ripple effects still need a look: SubscriptionProductsCallback2 has to build this callback with Products, and its callback type has to accept a List<Product>. A test should pin down that a store result for a requested Product comes back as that Product with the store's details merged in. It should also cover how a requested Product that is missing from the store results is treated.